The account forms for creating a new account and logging in show the typed password in plain text, because its field accepts input like an email address. The password should be hidden as it is typed. Separately, when saving preferences fails, the "Application error!" alert flashes and is replaced by the home menu at once, so users never get to read it. The alert should stay up.

Both the new-account form and the login form build passwordField with TextField.EMAILADDR, which is the same constraint the name field uses, so nothing is masked. I switch only the password fields to TextField.PASSWORD. The name fields keep EMAILADDR. A test should check that the second item on the "Enter password:" form has the PASSWORD bit set in getConstraints(), and it should cover both account flows.

In the preferences save path, the catch block calls showHomeMenu("Application error!"). The existing comment already admits that execution then falls through to showHomeMenu(null) after the if block, and that call swaps out the screen that holds the alert. I could drop the later call, but the successful path still needs it. So I add a plain return inside the catch and rewrite the comment to match. I should still check whether any other work after the block gets skipped on this error path.